The Hilt base class for the VIP subscription fragment relies on an unclear helper imported from `v3.e0_2` for its attach-time state check. It also builds its fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It should instead go through Hilt's own public entry points for both. The behaviour must stay the same: the wrapped context is created once, layout inflation is bound to the fragment's component, and attaching to a different activity still fails with the same message. The point is to make the class readable and keep it in step with the Hilt library.

Today `initializeComponentContext` creates `componentContext` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, but only when it is still null. `onGetLayoutInflater` constructs the same wrapper around the inflater. `onAttach` passes a condition and the retained-fragment message to `e0_2.c`. That name is unclear, but from how it is used it is probably a state precondition.

I want these to go through Hilt's public API. The check becomes `Preconditions.checkState` from `dagger.hilt.internal`, with the same condition and message. Both wrapper sites call `FragmentComponentManager.createContextWrapper`, which the class already uses for `findActivity`. The factory's return type is probably the general `Context`, while the field is typed as `ViewComponentManager.FragmentContextWrapper`. So I cast at the field assignment and pass the result straight to `cloneInContext` in the inflater. I keep the field type rather than widening it, because `onAttach` reads it back as a `FragmentContextWrapper`. The `contextFixed` flag and the "first call wins" guard do not change. It still needs a look whether the factory can return anything other than a `FragmentContextWrapper`, because the cast depends on that.

The same cleanup is happening in nearby code. For example, the coupon observer now hands off to `NewVipSubscriptionCouponObserver` and uses `Intrinsics`, so the other unclear imports in this area probably need the same treatment. A test should pin down three things. First, `getContext()` returns the same wrapper before and after a second attach to the same activity. Second, views inflated through `onGetLayoutInflater` see a context bound to the fragment's component. Third, attaching to a different activity throws an `IllegalStateException` with the retained-fragment message.